Font weights in the UI code are referenced by single-letter names like FontWeight.f or FontWeight.h. A reader cannot tell which weight any text gets, so styling is hard to review or adjust. Callers should use descriptive weight names, with every weight rendered exactly as it is now.

In this file the clock time is drawn with StyledText, passing timeText(settings, now, context), fontSize, maxLines 1 and FontWeight.f. The other StyledText and label call sites use single-letter weights too: f, g, h and i, with e held in an unused local. From how they are used (g is the fallback in StyledText, h is on titles and section labels, i marks the selected scrub letter), I read e, f, g, h and i as extra light, light, normal, medium and semi-bold. For this file that means the time text keeps FontWeight.f's meaning, light, under the name LIGHT.

This is a rename across every caller, not a visual change. Nothing here rests on ordinal math, only on which constant is passed. So I swap in the descriptive names rather than adding a local alias per file. That keeps each call site readable where it sits. The other StyledText arguments and the AM/PM suffix stay as they are. The same pass also gives the text-field value's a and b fields the names annotatedString and selection. A test should render the time text and check it still draws at the light weight.